The scene editor's background screens cannot be inflated through data binding. The background color fragment, its color list items, the background image fragment and its image list items have layouts, but the binder mapper knows nothing about them. Opening those screens or filling their lists fails, either because no binding is found or because the layout tag is rejected. Each of these four layouts should resolve to its generated binding class, the same way the existing scene and project layouts already do, so the background picker can be shown and used.

The mapper does two things for each layout. In its static initializer, INTERNAL_LAYOUT_ID_LOOKUP maps StringIds entries such as fragment_projects and item_project to integer layout constants. The getDataBinder switch then turns that constant into a concrete binding after it checks the view's tag string. For example, "layout/..._0" for default_scene_item produces app.databinding.SceneDetailBinding, and any other tag throws IllegalArgumentException. The four background layouts are in neither place. Probably the lookup misses them and no binding is built, so the scene background screens cannot inflate.

The fix follows the existing pattern and goes in both places. I put four lookup entries under a "scene part" comment, matching fragment_background_color, background_color_list_item, fragment_background_image and background_image_list_item to new LAYOUT_* constants. I add a matching case for each in the main switch. Each case compares against its "layout/<name>_0" tag and builds the binding class that belongs to that layout. I could instead push these into the group helpers the trailing comment mentions, which handle layouts past the first fifty. But the other scene layouts are dispatched directly in this switch, so keeping them together keeps the code consistent. Before settling this, I need to check how many layouts the switch already handles, so I know whether these really belong in the direct block.

The binding class names are not uniform. The color fragment maps to BackgroundColorBinding, the color item to ThumbnailBindingImpl, the image fragment to FragmentBackgroundImageBinding, and the image item to BackgroundImageItemBinding. Each of these has to exist with a (component, view) constructor. The new LAYOUT_* integer constants have to be declared, must be unique and must not overlap the ranges the group helpers use. I also need to confirm that the StringIds entries exist and that each layout XML's root tag really is "layout/<name>_0". Otherwise the tag check throws even though the lookup succeeds.

Tests should inflate each of the four layouts through the mapper and check the type of binding returned. They should also check that a view with a wrong tag gets the layout-specific IllegalArgumentException message. Last, they should confirm that the existing scene and project layouts still resolve as before.